The image preview in file-transfer chat items still builds its request against the old image-loading API, which is going away as the project moves to the newer Glide request builder. The preview needs to load the same way on the new API. It should keep its load listener and keep showing without animation, so that the GIF button visibility and thumbnail behaviour stay as they are.

Right now ImagePreviewMessage builds a BitmapRequestBuilder by calling load(filePath) and then asBitmap(). It attaches ImageLoadVisibilityListener through setRequestListener, calls reset(), and loads into mediaImage. On the newer Glide, asBitmap() has to come before load(), and the result is a typed RequestBuilder<Bitmap>. Options such as listener() and dontAnimate() return a builder, so I reassign request each time and don't rely on the call changing the object in place. I'm not sure what reset() did in the old wrapper. The sibling MediaPreviewMessageEntry replaces its reset() with dontAnimate(), so I do the same here to keep previews consistent.

The listener has to move as well. ImageLoadVisibilityListener goes from onException to onLoadFailed(GlideException, Object model, …), and its onResourceReady signature changes too. On failure it must still hide gifButton and return false. A test should check that a failed load hides the GIF button, that a successful GIF load leaves it visible, and that the image still lands in mediaImage.